The list adapters built on BaseAdapter2 are inconsistent. Some override bind and others override convert. Some call DensityUtils.dpToPx and others call dp2px. Some Glide chains use unclear single-letter calls instead of apply, placeholder and fallback. All adapters should follow one item-binding contract and one density helper, with readable image-loading calls, so the code builds and is easier to maintain.

GuestBannerAdapter currently overrides bind(data, binding, position). It loads either the bundled demo_one drawable or a server picture with corners rounded to DensityUtils.dpToPx(context, 20). That choice depends on whether getColumnId equals the park value string. Sibling adapters have the same shape but differ in names. NewsListAdapter and HotNewsAdapter also use bind and dpToPx. ProductGoodAdapter and PlaceOrderAdapter use convert and dp2px. The base class and utility are being brought to one method name, so each override has to match it. Otherwise @Override fails, or the hook is never called and items render blank.

I'll rename the override to bindItem across the adapters and switch every call to dp2px. I'll keep each adapter's own behaviour: the column-id branch, the relative picture path joined to BUSINESS_BASE_FILE_URL, and the 20 dp radius. Renaming only here would leave a mix, so every BaseAdapter2 subclass needs the same rename. BaseAdapter2 itself and any remaining dpToPx callers still need a look. A test should check that bindItem runs for each position. It should also check that the corner radius still scales with density, for example 40 px at density 2.0.